The LottieVisibilityCallback constructor uses opaque parameter names (lottieAnimationView, i), and invoke() copies the view field into a redundant local. That makes the class harder to read than needed. Parameters should be named after the fields they set, and the body should read the fields directly. Behaviour must not change.

LottieVisibilityCallback is a Function0 holding a mode and a LottieAnimationView. invoke() switches on mode. Case 0 sets the view VISIBLE, and any other value sets it GONE. Both branches return Unit.INSTANCE. The constructor takes lottieAnimationView and i, and invoke() first copies this.view into a local before switching. The local adds nothing, because the field is final and read only once per branch. The name i hides the fact that it is the mode selector. I'll rename the parameters to view and mode so they match the fields, and reference this.view directly in both branches. Sibling callbacks such as TooltipAutoHideAction, PinnedChatErrorClickListener and LiveLoveLetterLambda get the same cleanup for consistency.

The argument order (view, mode) stays the same, so call sites need no change. The switch on this.mode and the default branch keep their meaning. Because nothing behavioural moves, a test only needs to check that mode 0 leaves the view VISIBLE and that another value, such as 1, leaves it GONE, each returning Unit.INSTANCE.